Two problems in the image editors. First, when the picture cannot be read, choosing crop shows "Cropping failed. Please try again.", but the editor then cannot save its state properly, so a later rotation or trip to the background can lose or break the edit. This should hold for both the in-app editor and the one opened from a share. Second, in the share editor, denying the storage permission shows "Can't send the snap." and then asks again on the very next resume, so the user keeps getting prompted. One denial should stop the prompts.

When a crop throws in ImageFilterGPUOutsideActivity's crop handler, the catch block shows the toast, sets savedUri to null and makes gpuImageView visible again. The saved state stores the current image under "croppedBitmapImage", and that value is probably taken from savedUri. With savedUri null, the save probably either throws or stores nothing, so the next restore has no image. The in-app ImageFilterGPUActivity probably has the same kind of handler. I still need to check that it resets its field the same way and fix it to match.

For the crop, the fix is to leave the editor on the image the crop started from. In the catch block I set savedUri to fileUri instead of null. Another option is to guard the save against null, but then the restore would still come back with no image. Setting savedUri to fileUri reflects what is on screen: the view is made visible again with the image the user had before. The edge case I care about is an unreadable file. Then fileUri is the same uri that was passed in, so the saved state should hold exactly that string.

For the permission, onResume calls checkSelfPermission every time. The permission dialog itself pauses and resumes the activity, so after a denial the next resume finds the permission still missing and asks again. I add a permissionDenied field. It is set only in the denial branch of onRequestPermissionsResult for request code 199, and onResume checks it before checkSelfPermission. This stops both the rationale dialog and the plain request after a denial. If a grant arrives later through the same callback, SetImage still runs, because that branch never reads the flag. I also update the comments in onResume and the callback so they no longer say the activity asks on every resume.

I want two tests. The first builds both editors on a uri for a missing file in the app's files directory, with read permission granted. It taps crop and then crop-select, checks the failure toast, saves instance state into a Bundle, and asserts that "croppedBitmapImage" equals the missing uri's string. The second extends the existing denial test. It keeps the ActivityController, runs pause and then resume after the denial, and asserts that the last requested permission is still the same object, so no new request was made. After that, a later grant must still load the blue image.